In GuessActivity, the white text colour for a highlighted answer button is written as the raw hex literal 0xffffffff in several places. This happens both when the user picks an answer and in the switch on checkedId that marks a button with the item_guess_answer_e background. The raw literal is harder to read at a glance than a named colour. It also sits right next to the unselected colour 0xff8dc8ff, which makes the two easy to confuse. I want the highlighted-white assignments to read clearly as "white". What appears on screen should stay exactly the same.

At present the answer-highlighting code in GuessActivity does the same thing for each of the four answers. When one answer is chosen, it sets the other three to the item_guess_answer_n background, colours the chosen button's text with 0xffffffff, and colours the other three with 0xff8dc8ff. A later switch on checkedId, with cases 0 through 3, gives the matching button the item_guess_answer_e background and again sets its text to 0xffffffff. Nothing here is broken. The only problem is readability: opaque white shows up as an eight-digit hex value placed beside another eight-digit hex value, so a reader has to decode both to tell which button is highlighted.

My plan is to use android.graphics.Color.WHITE for every white text assignment. That constant is the same int, opaque white, so the rendered result cannot change. The file does not import android.graphics.Color yet, so I will add that import next to the other android imports.

I considered a colour resource instead, such as a value in colors.xml read through ContextCompat.getColor. That would also be the natural place for the light blue 0xff8dc8ff. However, it needs a resource edit outside this file, and the task is limited to making the white assignments legible. Color.WHITE does that with no runtime lookup. I am deliberately leaving 0xff8dc8ff as a literal, because Color has no constant for it and giving it a named home is a separate decision. The repeated four-way blocks could probably be collapsed into a loop over the buttons. That would be a larger restructuring, though, and it is not needed to fix the readability problem.

The edge case to check is that every occurrence of 0xffffffff in the highlighting logic is replaced, so the file does not end up mixing the literal and the constant for the same purpose. That covers the four selection branches and all four cases in the checkedId switch. After that, the colours should be identical to what they are today. A test, if written, would select each answer and assert that its getCurrentTextColor() equals Color.WHITE while the other three equal 0xff8dc8ff. It would also assert that the checkedId branch leaves the marked button's text white. Because the value does not change, that test should pass both before and after the edit.